Several Robolectric chat test classes each carry their own copy of the same helper. It takes the chat fragment's Compose root, runs a measure-and-layout pass, and collects the merged semantics nodes. The copies have already drifted, for example in comments and in how the fragment is looked up. I want one shared way to read a fragment's Compose semantics in tests, so that a fix lands in one place.

Today each chat test, ChatInputStyleTest among them, has a private nodes(activity). It casts the fragment view to a ViewGroup and takes child 0 as RootForTest. It then calls measureAndLayoutForTest so that lazy rows get composed, since Robolectric never draws a frame. Last, it returns getAllSemanticsNodes with merging on and deactivated nodes skipped. The logic is identical everywhere. Only the fragment lookup differs: some classes use a local chat(activity), others use activity.shown<ChatFragment>(). So the shared part should take a fragment, not an activity. Each test keeps its own way of finding the ChatFragment and delegates to a shared nodes(fragment) in app.testing.

Since shown returns a nullable fragment, the shared helper probably has to accept null, or those callers need a !!. I still need to check which. The texts extension that two classes define is duplicated in the same way, so it belongs beside nodes. The other classes keep their local texts(node) for now. Once the inlined bodies go, the ViewGroup, RootForTest and getAllSemanticsNodes imports become unused in ChatInputStyleTest. The HorusHealthHomeTest layout helper still uses RootForTest directly and needs its own look. No new test is needed. The existing chat tests passing unchanged is what confirms the shared helper still measures before it reads.